When a match or challenge is started from the menu, the game goes straight to screen 17 without loading the chapter's level data. It passes the chapter number to the screen setter instead, so play begins on stale or missing level data. Starting these modes should load the selected chapter's level before gameplay begins.

In both start paths, the code sets up GameState fields and then calls GameState.setScreen(GameState.chapter), followed at once by GameState.setScreen(17). The first path sets matchNumber and modeFlags[10] and [2]. The second calls GameLogic.loadLevelParams, resets score and sets modeFlags[11]. The first setScreen call treats a chapter number as a screen id. It probably does nothing useful, or briefly switches to an unrelated screen that the next call overwrites. Nothing ever loads the chapter's level, so screen 17 starts with whatever level was loaded last. The intent was clearly to load the chapter and then show the play screen, so the fix is to call GameState.loadLevel(GameState.chapter) in place of the mistaken setScreen call in both places.

I keep the setScreen(17) that follows and the existing order. Loading happens first, so the play screen has data to work with. I still need to check that loadLevel does not itself change the screen or reset score and the modeFlags set just before it. A test should start each mode from different prior chapters and confirm that the loaded level matches GameState.chapter once screen 17 is active.